The comments in DataBinderMapperImpl refer to methods called b, c, h and throwRuntime, and none of those names exist in the class. Readers cannot tell which method a note is about. One comment is also wrong: it says an untagged view may fall through and return null, but the code throws. The comments should name the real methods (getDataBinder and the binding's rebind request) and describe what the code actually does. This matters because the null-versus-throw rules are the main thing a caller has to understand about this mapper.

The class maps four layout ids through layoutIdMap, a SparseIntArray whose values are positive LAYOUT_ constants. Both getDataBinder overloads test the looked-up value for greater than 0, because a missing key yields 0. In the single-view overload, an untagged view of a known layout leads straight to a thrown RuntimeException with "view must have a tag". The array overload throws the same way when the array is non-empty, the layout is known and views[0] has no tag, and otherwise returns null. The comments describe these rules using names that do not appear in this code. The class doc says "b returns null", the map doc mentions "b and c", a wiring note mentions "h", and the untagged-view note talks about a throwRuntime call that might return.

The fix is to rewrite the comments and leave the logic alone. I call both overloads getDataBinder because they share that name, and "both getDataBinder methods" is clearer than trying to tell them apart by parameters in prose. In the array overload's note, I drop the reference to a method name and just say null is returned whenever nothing is thrown. The untagged-view note is the one that was actually wrong. Nothing there can return after the throw, so the "falls through and returns null" remark goes, and the note simply says the view throws.

For the dirty-flags note, "h" probably means the binding's requestRebind. I still need to check that the binding really calls requestRebind after the flags are set, so the comment does not name the wrong step. Behaviour does not change, so no code needs to be edited. A test is still worth having to pin the documented contract: an untagged view of a known layout throws "view must have a tag", and an unknown layout id or an empty view array returns null.